Doubt models are inconsistent today. The doubt view type keeps its text and images as a dnd-specific DoubtDescription, while the doubt API models use the shared Details type. It also has no way to carry a similarity score or first/last-row flags. The similar-doubts screen needs these to render its suggestions, and the two sides should use one text/image type.

DoubtItemViewType describes a doubt's body, and the current user's answer body, with DoubtDescription from the dnd package. The doubt API models in misc and doubts (DoubtsItem, AnswersItem, CommentItem and the request bodies) all use Details from misc. Converting a DoubtsItem into a DoubtItemViewType therefore hits a type mismatch on details. So I retype both details and myAnswerDetails to Details and switch the import.

The similar-doubts list shows doubts and questions together. It sets score and marks the first and last rows, as DoubtsItem and SavedQuestionListData now allow. For the view type to render the same rows, it needs score as a nullable Double and isFirstElement/isLastElement defaulting to false. That matches those models rather than a separate wrapper.

Anything that still builds or reads DoubtDescription on this class needs a look and has to move to Details. The class is Cloneable, so the new fields should survive a clone. A test should check that score and both flags survive a clone, and that a converted doubt keeps its details.